The file DAO's write methods are called insertDraft, deleteDraft and updateDraft, and the timeline DAO's are insertAsset, deleteAsset and updateAsset. Neither DAO stores drafts or assets, so callers get misled. Each DAO's write methods should be named after the entity it actually stores.

FileInfoDao stores records of downloaded or uploaded files, yet its three varargs write methods carry "Draft" names. TimelineDataDao stores timeline JSON by id, yet its methods say "Asset", and the parameter name assetEntities makes it worse. The behaviour is fine. FileInfoDao_Impl wraps each call in a transaction, so one OR ABORT failure rolls back the whole batch, and nothing about that needs to change. Only the names mislead. I'll rename the methods to insertFile/deleteFile/updateFile and insertTimeline/deleteTimeline/updateTimeline, and rename the parameter to timelineEntities.

This is a pure rename, so signatures and bodies otherwise stay as they are. The interfaces and their _Impl classes have to change together. So do the comments in FileInfoDao_Impl that cite insertDraft when describing the all-or-nothing batch rule. The tests in DraftDbManagerTest and DbManagerTest call the old names and must switch over. Any other callers in the project still need a search. The existing round-trip assertions already pin down that insert, update and delete keep working under the new names.